The GIF panel's search test doesn't act like a user. It focuses the search field in code and types by sending key codes straight to the keyboard. It never checks where the keys sit relative to the field, never picks a GIF, and never leaves the search. So it can pass while the real keyboard is broken in exactly the ways people notice: the keys cover the field or can't be touched, a tapped GIF never reaches the app, or the back button leaves the panel at the wrong height. The test should follow the real path, touching things where the window draws them, from search through to the GIF arriving in the app's field and back out of search.

Today the GIF search test opens the panel through its own helper and calls `requestFocus()` on the search field. It then types with `ImeTestStart.tap(input, c)`, which dispatches key codes without caring where, or whether, the keys are drawn. After "love" it compares the results row and grid to the GIFs tagged "love". It then deletes four characters, types "zzqx" and checks the empty-results adapter and the "No results" text. None of this shows that a touch on the field focuses it, that the keys end up below the field, or that a result can be delivered.

The production side is changing along with this. When search gets focus, the search panel presenter now shows the search back button, resizes the results list and brings the keyboard view to the front. A new `onSearchLeft` restores the input connection, removes the row above the toolbar and collapses the panel's height. `focusSearch` now moves focus to the panel's focus holder instead of the search field. The test should exercise that whole cycle through touches, not pieces of it through direct calls.

So I'll build the test on the started app the way the emoji search test is being rebuilt. I bring the network up, run the work and let the host settle. Then I put the keyboard on a `KeyboardOnScreen` window over a text field and open the panel with the toolbar button. From there the test touches the search field and types by touching each key at its drawn position. The old `tap` path would still pass if the panel covered the keys, so it can't catch the very regression at stake. I also assert that the field has height and that its bottom is no lower than the top of the keys. That check pins down the layout. I add native graphics mode to the method so drawing is real, and I take a screenshot for inspection.

For the commit, the field registers a receive-content listener for "image/gif" and the editor info advertises that mime type. For `getCurrentInputEditorInfo()` to return the right info, `KeyboardOnScreen` has to store it on the IME as well as the connection. Before touching the first child of the results row, I clear the file provider roots, probably so sharing the GIF's file works under the test. Delivery may take several main-loop passes, so I idle up to five times until something arrives. Then I assert exactly one item whose clip description is "image/gif".

Next the test touches the back button and idles the main looper for a second. The search field must have lost focus. The panel's content view must sit above the keys in the input view's child order and be as tall as the keys, and the grid must have laid out vibes again. The uncaught-exception rule must still be empty at the end. These checks cover what `focusSearch` and `onSearchLeft` now promise.

I'm dropping the no-results half from this test. The rebuilt emoji search test still types a query with no results and checks the empty state through the same search panel base, so that path stays covered without making this test longer. Imports follow the change: `EmptyResultsAdapter` and `assertNotNull` are no longer needed. `AndroidHost`, `ScreenNavigator`, `KeyboardOnScreen`, `R`, `RuntimeEnvironment` and the view and graphics classes come in. The other tests in this class probably still use the old fields and helpers, so those stay.